The voice-input panel's level-bar animation leaks update listeners. Every time a session reaches the speaking state, another listener is stacked on the shared animator, and they are only cleared when state 5 is reached. Sessions that end in an error or are reset leave the animator running with stale listeners. The bar should then animate once per session and stop cleanly on idle or error.

In the state-3 branch, SpeechPanel sets the animator's duration to 2100 ms and its repeatCount to 999. It then adds a fresh VbarUpdateListener and starts the animator. The comment there even admits that each state 3 adds another listener and that they are all removed on state 5. If a session goes to the network-error branch (8) or the voice-error branch (7), or goes through reset(), state 5 never runs. The animator keeps spinning for up to 999 repeats. The next session then piles a second listener on top, so the bars get driven several times per frame, and the old listeners keep references to the panel alive.

I could track a single listener in a field and remove only that one. Clearing all update listeners is simpler, though, and matches what state 5 already does. So in states 8 and 7 and in reset() I call removeAllUpdateListeners() and then end(). Branches that call reset() get this cleanup through it. I also clear listeners in state 3 before adding the new one, in case an earlier session slipped past every cleanup path, and I update the comment to match. Calling end() on an animator that isn't running should do no harm, but that still needs a check. A test should drive states 3, 8, 3 and check that the animator has exactly one listener. It should also check that the animator isn't running after 7, 8, or reset().